The availability view-model tests set up their own fake calendar API server when the class loads. When another test class has already started the SDK in the same process, the SDK keeps talking to that earlier server. The tests then seed and read a server the SDK never calls. They should use whichever server the SDK actually talks to, so they pass in any run order.

Today the test class's companion object holds a `server` built by `CalendarApiServer.start()` the first time the class is touched. `signIn()` reads `server.store.userEmail` and then calls `TestSdk.start`. That call returns early if `SdkInitializer.isInitialized()`. The SDK reads the API address only once, at start, and its graph keeps the server it started with. So if another class initialized the SDK first, this class's fresh server is a separate one the SDK never calls. The seeded data and the user email then belong to the wrong server.

I will make `server` a lazy instance property. If the SDK isn't initialized yet, it starts a server first. Then it calls `TestSdk.start` and takes `TestSdk.apiServer()`, which is probably the server the SDK was started against. I'm not keeping a class-owned server, because nothing can point an already-started SDK at it. `TestSdk.start` also has to cope with callers that never started a server. It should start one when the URL setting is empty, and it needs a look to be sure `CalendarApiServer.start()` sets that property. Otherwise the call order here could create two servers. A test should pin down that the tests pass both alone and after another class has started the SDK.